The Express Pay jobs tests only cover the happy path of the personal-info enrolment form, where a complete form is filled in and the user ends up in Express Pay. Nothing checks what happens when the form is incomplete or wrong. Add coverage showing that submitting with a missing last name and a too-short zip code puts the right message under each bad field, leaves the filled first name without an error, and sends no enrolment POST to the Express Pay endpoint.

The existing test in ExpressPayJobsTest drives the enrolment screen to a successful submit, checks the address the server receives, and waits for ExpressPayPagerFragment to be on top. Client-side validation is exercised only indirectly: if it wrongly blocked good input, that test would fail, but if it let bad input through, nothing would notice. I want a test pinning the rejection path, because a regression there would send incomplete enrolments to the server.

I follow the same setup as the enrolment test: grant EXPAY_USER, open R.id.expressPayPersonalInfo from the main screen, and wait with layOut until continueButton is shown. After clicking it I wait for personalInfoContent. Then I fill only firstNameEditText with "Alice" and zipEditText with "9365", which is four digits, leave last name empty, and click submitButton. Errors live on the TextInputLayout cells, so I read their error text and wait until zipCell has one. After that I compare all three at once. First name should be null, so a field-wide error spill gets caught. Last name should show expressPay_fieldRequired_p13 and zip should show expressPay_invalidZip_p13, matched against the resource strings, not literal text.

The last check is that server.requests("/api/v5/expresspay") has no POST. I check method rather than emptiness because the screen may well GET that path while loading. That needs assertTrue imported next to assertEquals. No production code changes. If the fragment's validation order or cell ids differ from what I assume, the test will show it and I'll adjust.